The presenters and controllers that override onBusCall name their varargs parameter inconsistently: data, objects, arg. In classes where a field is also called data, the code is confusing to read. GiftPresenter, for example, uses data.onGiftsLoaded on a field next to varargs payloads. We want one consistent parameter name across all onBusCall overrides, with no change in behaviour, so bus handlers are easier to read and review.

In GiftCodeListController, onBusCall(String action, Object... data) forwards data to super. It then reads data[0] and data[2] to decide whether to show a toast or match a GiftInfo by giftCode, and passes data to ResultParser.parse for the coupon action. The name data is overloaded. Elsewhere, GiftPresenter calls data.onGiftsLoaded on something that is not the bus payload, and sibling classes use objects or arg for the same varargs. I'm renaming the parameter to args everywhere, in WelfareCenterController, GiftVipCodeController, GiftPresenter and LotteryPresenter too, so every override reads the same way.

This is a pure rename. The null and length guards (length > 0, length >= 3), the instanceof checks, the early returns and the super call stay exactly as they are. Only the identifier changes. I'm renaming rather than touching the base signature because Java overrides don't depend on parameter names, so callers are unaffected. The one risk is a missed reference that silently resolves to a field called data. GiftPresenter's data.onGiftsLoaded must keep pointing at the field, and I'll check each class compiles cleanly. Existing handler tests, if any, should pass unchanged. A quick check that a GiftInfo and a String payload still route correctly would cover it.